The recording screen's view model only tracks state. The screen cannot start a recording into the record folder, save or throw away a take, or set the piece name through it. When the recorder pauses, for example on an incoming call, the recording flag stays true, so the UI keeps showing an active recording. I want the view model to offer those actions and a loading flag for the UI to watch. Recording must run under the foreground service so it survives the screen, and a pause must clear the recording flag.

Today the view model holds its state in a saved-state handle typed as `ActivityModule`. It reads the record path through a `.regular` map and builds every flow through helpers whose names are unclear: `ContextUtils.stateIn`, `FragmentViewModelStoreKt.getLiveData`, `ColumnIndexes.viewModelScope` and `ContextUtils.createChannel$default`. Those helpers mimic Kotlin's default-argument calls. The recorder listener sets recording to true on start and resume and to false on stop, error and save. Nothing handles a pause. The public methods are just the record path getter, a stop method and `setIsRecording`, so the fragment has no way to start, save, discard or rename a take.

I type the handle as the real `SavedStateHandle` and call the libraries directly. I read state with `get`/`set` and `getLiveData`, bridged through `FlowLiveDataConversions.asFlow`. Flows are shared with `FlowKt.stateIn` on `ViewModelKt.getViewModelScope(this)`. Channels come from `ChannelKt.Channel` and `FlowKt.receiveAsFlow`. The opaque helpers hide which defaults are in play, and the new actions need the real scope and handle anyway. I keep behaviour identical while doing this. The old channel capacity of -1 is `Channel.CONFLATED`. The old `whileSubscribed$default` call passed 500 and defaulted the second argument, so `WhileSubscribed(500L, Long.MAX_VALUE)` is the same policy. The initial values stay: 0L for time, "" for the name and false for recording. Sends go through `ChannelsKt.trySendBlocking`, which never actually blocks on a conflated channel. The stop method still stops the recorder before it sends the stop request.

Starting a recording picks a new `.wav` file in `audioRecordPathProvider.audioDirectoryPath()`, named with the current millis. It stores the path under `KEY_CURRENT_RECORD_PATH` before anything else, so the path survives process death. It then starts `RecordingService` with `ContextCompat.startForegroundService`, and only after that hands the file to `audioRecorder.start`. The service is what keeps recording alive and pauses it on a call. That is why the listener gets an `onPause` override that sets recording to false, and why the comment above the listener now lists pause among the false transitions.

Saving is the one action with real async work. I launch it on the view model scope and delegate the body to `SaveRecordCoroutine`, keeping the view model itself thin. The new `isLoading` state flow, starting false, is probably what that coroutine toggles so the UI can block input during the save. I need to confirm the coroutine sets it back on failure too. Discarding stops the recorder, deletes the file at the current path and sends a reset. If no path is stored, the getter returns "", and deleting `new File("")` just returns false, so no special case is needed. Setting the piece name writes `KEY_PIECE_NAME`, and the lazily shared `pieceName` flow picks it up.

Elsewhere, the recorder's error type is now `RecorderException`, so the `onError` signature follows. Only `RecorderInitException` still triggers the cancel event. The `SetIsRecordingBlock` uses `ResultKt.throwOnFailure` and a typed `Function2` so it fits `BuildersKt.launch` directly. The Hilt factory and the fragment that builds this view model probably need a look, so that they pass a `SavedStateHandle`.

Tests should pin down several behaviours. Starting a recording stores a path inside the audio directory ending in `.wav` and calls the recorder with that file. A pause from the listener turns `isRecordingState` false, and resume turns it back true. Discarding deletes the file and emits exactly one reset. A stop emits a stop request after `audioRecorder.stop()`. An init error emits a cancel while other errors do not. `recordTime` starts at 0 and keeps upstream for 500 ms after the last subscriber leaves.